In the wrong-book subject list, a listener registered through setOnCustomItemClickListener is never told when the user taps a subject. Tapping a row should report the subject's position in the data and the subject itself, once the list has been loaded or reloaded. Rows should keep their existing tap behaviour when no such listener is registered.

Today convert in SuperWrongBookSubjectAdapter only fills in the row's views, such as the "共%s题" count line, and never touches the row's click handling. setOnCustomItemClickListener probably just stores the listener in mListener, and nothing ever calls it, so a registered listener hears nothing. I'll wire it in convert: when mListener is set, give helper.itemView a click listener that calls onCustomItemClick with the item and helper.getAdapterPosition() minus getHeaderLayoutCount(). That way the position points into the data, not the row list with headers counted in. I'm reading the position at click time rather than at bind time, so it stays right if rows shift. I only set the click listener when mListener is non-null, because setting it on the row replaces the adapter's own item click listener. The existing tap that opens SubjectWrongQuestionActivity probably relies on that listener, so it has to keep working when no custom listener exists.

One edge case: convert only runs when a row is bound. A listener registered after rows are already on screen only takes effect once they are bound again, for example after a data reload. The test should match that. It registers the listener on the fragment's mSubjectAdapter, then posts SUPER_WORNG_REFRESH_DATA so the list reloads. After waiting for the second subject request, it performs a click on the first row and checks that the listener got "0 数学".